The word history database leaks cursors. Recording a font that is already in the history, and trimming the history once it grows past its maximum size, both leave an earlier query cursor open. Over time this can exhaust resources and trigger cursor-leak warnings. Those cursors should be released before they are replaced.

In engrave, isExist(fontpath) probably runs a query and leaves its result in the shared mCursor field. When the font is found, the code goes straight on to getData and updateUseedDate, and these probably assign mCursor again, so the first cursor is dropped while still open. The trimming path has the same flaw. When maxrec < count, it reassigns mCursor from rawQuery over the _id column ordered by used date, and whatever cursor the field held before, likely from the count query, is never closed. The fix that fits this code is to close mCursor just before each point where it is replaced.

A wider rework, such as a local cursor with try/finally in each method, would be cleaner. But every method in the class shares the one mCursor field, so I keep to that pattern. Two details still need a look. First, isExist must leave a non-null mCursor in the found case, or the close call fails. Second, I should check whether the not-found branch of engrave also leaks. A test should call engrave twice on the same path and run a trim once count exceeds maxrec, then check that the earlier cursor is closed.